The data model classes carry many getters and setters that nothing calls, which bloats the code and hides which fields actually matter. Trim the download model, and the similar beans, down to the accessors still in use, without changing behaviour or the serialized form.

DownLoadAppModel exposes a full getter/setter pair for every field, and so does its nested Apk class. Only some of them appear to be used. The app reads getApk, getLength and getPackageName and the URL getter, and it writes setLength and setFinished. The other accessors look dead: get_id/set_id, getName/setName, setApk, getFinished, and the Apk setters setUrl and setPackageName. Before I delete them I need to search the whole project for any caller, including reflective or string-based ones.

I keep every field and the Serializable declaration, so the object layout and the serialized shape stay as they are. The main risk is deserialization. If the JSON library fills objects through setters instead of setting fields directly, removing setters would quietly leave fields empty. It is probably field-based, but I still need to confirm that. I am applying the same cleanup to the other bean classes. A test should parse a sample payload into these models and check that url, packageName, length and finished still come through as expected.